Code that reads the history page identifier and reaches the shared settings object does so through a mix of field and holder names. Each call site names these differently, so the same concept reads differently everywhere. This callback should use the one agreed way to identify history pages and reach settings. Its subtitle, caption-language and EPG-refresh behaviour must stay exactly as it is.

In this callback the EPG refresh check takes the last entry of the history list and compares its id to "chEpg". Elsewhere the same kind of check reads name ("about"), plan ("pro", "seats") or type ("source"). These all seem to hold the same thing: which page a ChannelInfo history entry stands for. I am settling on a single key field across those call sites, and this one moves from id to key. The null handling stays. An empty history gives null, so the comparison falls back to `none` and no refresh happens. Only a last entry keyed "chEpg" triggers saveFocusAndRefresh.

The settings accesses have the same problem. The subtitle toggle and the caption-language branches keep a local typed as InitGuard from AppSettings.guard. Other files use STATE, lazyState, store or lazyPreferences for the same role. I am pointing all of them at the single AppSettings.INSTANCE. The calls that do the work are the static setters: setSubtitleEnabled, dismissCaptionsListenHint, setCaptionsOriginal and setSubtitleTargetLang. They are untouched, so "@original" still only flips captions to original and leaves the stored target language alone.

ChannelInfo and AppSettings need a look to confirm they expose key and INSTANCE. A test should pin three things: a refresh happens only for a last history key of "chEpg", nothing happens on empty history, and "@original" leaves the target language unchanged.